The market status fetcher no longer builds against the current HTTP and UI helpers: the class it uses to turn a thrown exception into an error result has been renamed, and the message helpers are now called differently. It needs to compile again and behave as before, with failed requests still becoming error results and users still seeing the same messages.

Right now the fetcher wraps the getMarketStatus call in a try/catch. Any Throwable goes through ExceptionHttpResult.build(context, e) and is logged under the "ApiCaller" tag. A code of 1 skips error handling. One branch reads networkStatus from Hawk, defaulting to 1, and only when it equals 1 runs ShowResultMessage(result)() on the main dispatcher. Another branch shows ShowErrorMessage(msg)() only when result.msg is not null. The HTTP package now exposes the exception-to-result builder as HttpException, with the same build(context, e) shape. The message helpers probably now do their work when called directly, so the extra trailing invocation no longer fits.

I'll switch the import and the build call to HttpException and drop the trailing () on both helper calls. I'll leave the log text "ExceptionHttpResult.build=" as it is. The sibling fetchers and coroutines get the same rename; their redirect helpers move in mixed directions, so each call site needs checking against its own helper rather than a blanket edit. A test should pin three things: a thrown exception still yields a built result, the message shows only when networkStatus is 1, and a null msg shows nothing.